The logging calls across the networking code pass bare integers to Log.stacktr and Log.debug, such as 0, 1, 2 and 3. From the surrounding use, 0 and 1 mark entering and leaving a method, 2 marks a single one-shot trace, and debug levels 1 and 3 appear to be basic and extra verbosity. Nothing in the call sites says this. The numbers are easy to mix up, as in a constructor that logs its exit with a method name. The calls should state their intent in named terms, with no change to what is logged.

Today every trace and debug call in the server thread passes a raw integer. sendMessage opens with a stacktr code of 2 and a single message. run opens with 0, and it logs 1 both on the early return when the client socket is null and at the very end after the catch blocks. The debug calls use level 1 for connection events and message receipts, and level 3 for NOOP receipts. A reader has to recall or look up what each number means. The meanings hold only by habit across BonesNetworkClient, BonesMultiServer and NetworkPanel too.

The problem is not behavioural. The pairing of ENTER and EXIT is implied, not stated, so nobody can check it by reading. I want each call site to say what it means. Log should expose named constants: ENTER, EXIT and ENTER_EXIT for stacktr, and DEBUG_BASIC and DEBUG_EXTRA for debug levels. These should keep the existing integer values, so the filtering and formatting inside Log stay the same. I could have added methods such as Log.enter(name) and Log.exit(name), or an enum parameter. Either would touch Log's signatures and every overload. Constants with the same int values are a mechanical swap, and any other callers still passing raw ints keep working. That matters because more files change than the ones I am looking at right now.

The mapping has to be exact. 0 becomes ENTER, 1 becomes EXIT and 2 becomes ENTER_EXIT for stacktr. For debug, 1 becomes DEBUG_BASIC and 3 becomes DEBUG_EXTRA. I must not reinterpret any call while renaming. In BonesMultiServer the constructor's IOException path logs an exit labelled "BonesMultiServer.run". That label looks wrong, but I will only swap its 1 for EXIT and leave the text as it is. Fixing it belongs to a separate change. The same goes for run in this file. The null-socket early return logs EXIT before returning, and that balance is already right, so I keep it.

One edge case is a debug level 2, if any exists elsewhere. I need to check whether Log needs a constant for it or whether level 2 is simply unused. The stacktr value 2 and a debug value 2 mean different things, so the constants must stay grouped by purpose and not be shared. Otherwise someone might pass ENTER_EXIT as a debug level and get no compile error. That risk comes with plain ints anyway, and I accept it for this step.

Beyond this file, the same substitution goes through BonesNetworkClient, BonesMultiServer and NetworkPanel, plus wherever else Log is called. Log itself gains the constants, probably as public static final ints with short comments. I should grep for remaining numeric first arguments to stacktr and debug so that none are missed.

For tests, the useful pin is that output stays the same. I can capture Log's output for a short connect, chat and quit exchange before and after the rename and compare the two. I can also assert that each constant holds its expected integer, so nobody renumbers them later and silently changes which messages pass the verbosity filter.